When a TCP connect attempt fails immediately, the transport can still drop the next attempt early. The 10-second connect timeout from the failed attempt survives and fires later. A fast failure should leave nothing behind, so a retry gets its full timeout and is not cut off.

Right now connect() sets communicating, queues connectTask and then receiveTask on connectExecutor, shuts the executor down, and only then posts onConnectTimeout to mainHandler with a 10 * 1000 ms delay. The comment says updateConnectionState cancels that callback on any state other than CONNECTING. The trouble is ordering. Once connectTask is queued it can fail at once and report DISCONNECTED before postDelayed has run. The cancel then finds nothing to remove, and the timeout is posted afterwards. It stays armed and can fire against a later attempt, probably tearing it down while it is still CONNECTING.

I could guard onConnectTimeout with an attempt counter. Arming the timeout before the first execute is simpler and closes the race where it starts. I also need to update the comment to say why the timer is posted first. The sibling transceiver has the same ordering and gets the same fix.

A test should fail the connect straight away and check that no onConnectTimeout stays pending. A second test should check that a following attempt still gets its full 10 seconds.